The ViewBinding classes for our fragments, including the Wi‑Fi input step of device binding, don't compile against the real ButterKnife runtime or the androidx annotations. They import names nobody can explain (`androidx.annotation.u0`, `butterknife.internal.c_2`, `butterknife.internal.f_2`) and call one-letter methods on them. Nobody can tell what a given lookup does or whether it enforces the view type. These bindings should reference the library's actual public classes and methods, with no change in behaviour. That way they build, read clearly, and stay maintainable alongside the fragments they serve.

Right now `BindDeviceInputWifiFragment_ViewBinding` carries a constructor annotation `@u0`. It fills its fields through `f_2.c(...)` and `f_2.a(...)`, and it attaches anonymous `c_2` subclasses that override `doClick` to forward to `target.onClickView`. I can't say what these names are meant to be. The call shapes are consistent enough to map them, though. The constructor annotation sits where ButterKnife puts `@UiThread`. The listener type overrides `doClick(View)`, which is `DebouncingOnClickListener`'s contract. The lookup helpers match the argument lists of ButterKnife's `Utils`.

The careful part is that `f_2.a` is used with two different signatures. With `(source, id, description)` it returns a plain `View`, which is `Utils.findRequiredView`. With `(view, id, description, Class)` it narrows an already-found view, which is `Utils.castView`. `f_2.c(source, id, description, Class)` finds and narrows in one step, which is `findRequiredViewAsType`. I sort each call by its first argument and its arity, not by the letter. If I mapped every `a` the same way, `ivPwd` and `tv_nextStep` would silently lose their typed cast, or the code wouldn't compile.

I keep the structure as it is rather than regenerating the bindings. The shared `view` local is reassigned for `ivPwd`, `tv_nextStep` and `tv_password`, and each result is stored in its own field (`ivPwdView`, `tvNextStepView`, `tvPasswordView`) before the next reassignment. The comment says unbind depends on that ordering, so it stays. `tv_password` has no field at all, only a method binding, so it stays a bare `findRequiredView` with no cast. The description strings such as "field 'ivPwd' and method 'onClickView'" remain word for word, because they appear in the exception when a view is missing. All three listeners keep calling the same `onClickView(p0)` and pass through the clicked view.

This isn't isolated. `BindDeviceActionFragment_ViewBinding`, `OfficialPlanFilterFragment_ViewBinding` and `OfficialPlanDetailFragment_ViewBinding` use the same odd imports, and probably every other `_ViewBinding` class does too. I apply the identical mapping everywhere, including plain `View` fields such as `logView`, `line_view2` and `mainToolbar`, which become `findRequiredView`. If a single file keeps the old names, the build still breaks. I also need to confirm the project depends on a ButterKnife runtime that exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate the Wi‑Fi fragment's layout and check several things. `etWifiName`, `etWifiPwd`, `cb_password`, `ivPwd` and `tv_nextStep` should be bound with their declared types. Clicking `ivPwd`, `tv_nextStep` and `tv_password` should each reach `onClickView` with the matching view. A layout missing one of the ids should throw with its original description text. After unbind, the click listeners should be detached.